With NodeListIterator, stepping back right after reading the first node does not work: hasPrevious reports there is nothing behind it, so calling previous() after one next() does not give that first node back. Backward stepping should work from every position after the first.

In NodeListIterator, hasPrevious returns true only when the node list is non-null and index is greater than 1. I infer that next() advances index past the node it returns, so after one call index is probably 1 and the check says no. That means the first node can never be reached going backward, which is an off-by-one in the bound. I relax the condition to index greater than 0. I would rather not change how next() moves index, since that would shift every other position and probably break forward iteration. I still need to look at how previous() uses hasPrevious and index, to confirm it then steps back to the first node.

The test in XmlHelpersTest parses the existing XML fixture, takes the "item" elements, calls next() once, and checks that previous() returns the same object. In the same test I cover SmartElement on a fresh xerces DocumentImpl. First I set the "note" text element to an empty string and read it back as "". Then I set it to "urgent" and check that the new value replaces the empty one.